The library's options page lists sort, layout, poster titles and refresh, but it gives no way to export games to launchers. The launcher export already runs and reports a state, yet the page never offers it. The page should show the matching launcher row for each state. When idle or stopped, it should offer a start. While an export runs, it should offer a cancel. After a finished export, it should offer an update (only when the report shows no problem) and a way to export another. When launcher export is unavailable, nothing should appear.

Right now NovaLibraryOptionsPage builds a LazyColumn with a fixed set of items: sort, "layout" and "titles" as value rows with their option lists, and "refresh" as a plain row. The layout, titles and refresh rows are each drawn by a lambda class that takes the actions, the scope and an index offset. The ui and actions objects apparently already carry launcher export data, namely `ui.launchers` and an optional `actions.launchers`, but the page ignores both. The activity collects `launcherExport.state` into its own field, so the state reaches the screen and is never rendered.

My plan is to add items at the end of the column after refresh, chosen by a `when` over NovaLauncherExportUiState. Idle and Stopped get a "launchers-start" row. Running gets "launchers-cancel". Finished gets "launchers-update" only when `launchers.report.problem` is null, followed by "launchers-another". Any other state falls to `else -> Unit` and adds nothing. That branch probably covers states that carry a status line, which belong with their own rows and are not this page's concern. The rows use NovaLauncherExportPanelLambda0 when they open a page (start, another) and NovaLauncherExportPanelLambda3 when they act on the current state (cancel, update), with an int selecting the variant. Idle and Stopped share the "launchers-start" key but use different variants and group keys. That is fine because only one of them is ever present.

If `actions.launchers` is null, the whole launcher section should vanish. I handle that with `?: return@LazyColumn` placed after the existing items, so the earlier rows are still emitted. I could have wrapped the section in an `if`. The early return keeps the `when` flat and gives me a non-null `launcherActions` for every branch.

The start and another rows have to push a page, so they need `openPage`. Its type is currently `(Any?) -> Any?`, but the body is an `if` without an else that only pushes. I change it to `(Any?) -> Unit` so it can be handed to the launcher lambdas as a plain callback. Probably those lambda classes expect a Unit-returning function, and that still needs checking against their constructors. The existing sort row's use of `openPage` should be unaffected by the narrower return type. I also need the import for NovaLauncherExportUiState and an updated KDoc that mentions the launcher rows.

Tests should pin down which keys appear for each state: "launchers-start" for Idle and Stopped, "launchers-cancel" for Running, and for Finished both "launchers-update" and "launchers-another" when there is no problem but only "launchers-another" when there is one. They should also cover that no launcher key appears when `actions.launchers` is null or the state falls to the else branch, and that the sort through refresh rows stay unchanged in every case.